The sticker-type adapter in the image editor is out of step with the shared common library, which has reorganised its helpers into new packages and renamed several entry points. Neighbouring fragments already use the new layout, but this adapter still points at the old locations and names, so the module does not build. The adapter should use the library's current API for dialogs, network checks, download timing and string decoding, and its Glide call should read clearly. Sticker tabs must behave as they do today: same download URLs, same offline handling, same timing reports.

Today the adapter imports `DialogHelper` from `com.base.common.ui` and `MediaUtil`, `DownloadStats` and `StringCipher` from `com.base.common.utils`. It builds `baseUrl` with `StringCipher.decrypt(...)` and gates each of the six sticker downloads (emojis, face, glass, heart, shines, stars) on `MediaUtil.isNetworkAvailable(context)`. After a successful response it calls `DownloadStats.recordDuration(fragment.getContext(), ls[1] - ls[0])`. The tab icon load in Glide also chains a method named `.a()`, whose purpose is unclear from the name.

The problem is that the common library has moved on. Other fragments being updated alongside this one import `com.base.common.dialog.DialogHelper`, `com.base.common.net.NetworkUtils`, `com.base.common.util.DownloadStats` and `com.base.common.util.DebugLog`. So the `ui` and `utils` packages this adapter depends on are no longer where the code lives.

I could add forwarding shims under the old package names. That would keep two APIs alive, though, and the rest of the editor is already switching. So I'll move this adapter onto the same packages as its neighbours:
- `DialogHelper` comes from the `dialog` package.
- `DownloadStats` comes from `util`, and I call its `report` method.
- The network check uses `NetworkUtils`.
- `baseUrl` is produced by `StringDecoder.decode` over the same encoded literal, which I leave exactly as it is.

For Glide, the chain already sets `DiskCacheStrategy.NONE` and a placeholder. I'll state the intent outright as `dontAnimate()`, which matches loading static tab icons without a transition.

The part that needs the most care is the network condition. The library now exposes an "is offline" question rather than "is available", so every one of the six branches has to negate it: `!NetworkUtils.isOffline(context)`. Dropping the negation in even one tab would silently invert that tab's behaviour. It would try to download with no connection and show the offline path when connected. I still need to confirm that `isOffline` treats in-between states, such as a network that is still connecting, the way the old availability check did. If it differs, some tabs could change behaviour at the margins.

Similarly, `StringDecoder.decode` must give the same output as the old decrypt for this literal, or every URL in `downloadUrls` shifts. I also need to confirm that `report` takes the same context and millisecond duration that `recordDuration` did.

The six download blocks are near copies of each other. Folding them into one helper is tempting, but that is a larger behavioural risk than this realignment calls for. I'll keep the edit to the same few call sites in each block so they stay uniform. The other files in this move (the background, filter and shape fragments) need the matching import and call updates, and the library's remaining callers probably need a look for leftover references to the old packages.

A test should check several things:
- The module compiles against the current library.
- `baseUrl + "emojis.zip"` and its siblings resolve to the same URLs as before.
- For each tab, a simulated offline state leaves the matching loading flag (such as `emojisLoading` or `starsLoading`) false and starts no request.
- An online state starts the download.
- A successful response passes a non-negative duration to `DownloadStats`.
- Tab icons still load with the placeholder.